The result screen's action handler imports the bitmap logging helper logValue under the alias clearAndLog. Every call site for the Retry, Add Image and Done buttons therefore reads as if it clears something before logging. It doesn't; it only logs. That makes the code misleading to anyone reading or debugging it. The calls should use the helper's real name so the code says what it does. Button behaviour must not change.

In ResultFragmentAction, logValue from app.bitmap is imported as clearAndLog. Right below it, clearImageCache is imported under its own name. So the alias hints at cache clearing that never happens at these call sites. The three branches for actions 5, 6 and 7 call clearAndLog with a message ("Retry Pressed", "Add Image Btn Pressed", "Done Btn Pressed") and the fragment's logTag, then go on to their own logic. That logic is the retriesLeft >= 1 check, the infoDialog setup, and the analytics event plus premium check. The fix is to drop the alias and call logValue directly. I won't rename the helper itself: other files use it, and the problem is purely the misleading local name. I'm also not adding a wrapper, because no extra behaviour is wanted.

The same clean-up applies elsewhere. In ResultCallback, app.util.logValue is aliased as logDebug, ImageEnhanceDialog as EnhanceDialog, and BundleUtils as EnhancePreviewDialog. Those uses become the real names too, including the static dialog reads and the null assignments. One thing to check: that file imports app.util.logValue while this one imports app.bitmap.logValue. Neither file should end up with both unaliased in scope, or the name becomes ambiguous. This is a pure rename, so a test only needs to confirm that each button still logs the same message with the fragment's logTag and that the branches behave as before.